The draft video adapter, like several other list adapters, looks up its item views through `R.ViewIds` and not through the standard generated `R.id` class. This is inconsistent with normal Android resource access. It probably fails to compile once the non-standard nested class is gone. The adapters should resolve their view IDs the standard way so the project builds and the lists render as before.

In `convert`, `DraftVideoAdapter` finds eight views on each item: `view_draft`, `tv_draft_num`, `iv_bg_draft`, `iv_bg`, `iv_tag`, `tv_number`, `tv_status` and `tv_fee_status`. It calls `helper.itemView.findViewById` with constants from `R.ViewIds`. That is not the nested class the Android build generates for view IDs; the generated one is `R.id`. The same pattern appears across the adapter layer, including the discover, hot-people and appointment adapters. The app should settle on the standard class, so every reference has to move together. Any leftover `ViewIds` reference would fail to compile if that class goes away. In `HotPeopleAdapter` an import of `R.ViewIds` also has to go.

The fix here is a plain name swap. Each lookup keeps its variable name and type and only changes to `R.id`. I don't want to rewrite these lookups with `helper.getView` or another pattern, because this is purely about the ID source, and matching the neighbouring adapters keeps the rest of the work mechanical. The one thing to confirm is that every name exists as an `android:id` in the draft item layout, probably under the same names. A build, plus a search for stray `ViewIds` uses in the files I haven't touched, should settle that. A quick check of the draft list, with cover image, tag, number and status showing, would confirm it at runtime.